The card reader base class is hard to read. Some names mislead: the storage-state variable looks as if it were about an eCard. The data callback's parameters are called data, sectionCount and secondsToRead, which does not describe what the listener passes. Other parts add nothing: a File is copied only to delete it, the password has a one-letter alias, an encryptor object is built and thrown away, and one condition has extra parentheses. I want the class and its subclasses tidied so the names say what they mean and the noise is gone, with behaviour unchanged.

In the constructor, `CardReader` reads `Environment.getExternalStorageState()` into `eCardState` and compares it with `android.os.Environment.MEDIA_MOUNTED`. `Environment` is already usable unqualified on the line before, so the full name is noise. The variable is the external storage state, so I will call it `storageState`. The mounted check and the fallback to internal storage when `getExternalFilesDir(null)` returns null stay as they are.

`deleteFile` builds `new File(file.getAbsolutePath())` and deletes that. The copy points at the same path, because a relative path resolves the same way in both cases, so calling `file.delete()` directly does the same thing. The failed-delete result is still ignored, as the comment says. In the export block, `k` is only an alias for `password`, so both `RsaEncryptor.encrypt` calls can take `password` directly. The bare `new RsaEncryptor();` statement throws its result away, and `encrypt` is called statically. Removing it only changes behaviour if the constructor has side effects, and I still need to look at `RsaEncryptor`'s constructor before I drop it. The extra parentheses around the `expectedHash` check in the card-verification loop go as well, and the condition does not change.

The `onDataReceived` parameters are the part that needs care. Java overrides match on types, so renaming `data, sectionCount, secondsToRead` to `sizes, dateFrom, dateTo` in the base class and in `UsbCardReader` leaves dispatch alone. Neither body reads its parameters: one takes the wake lock and the other sends "read.error". I should still check the `UsbAccessoryListener` declaration and whatever calls it, so the new names really match what is passed and the two overrides stay consistent. The same effort carries into the sibling classes. In `UsbCardReader.onFile`, `isTempFile` is really an identification-only flag, so I am renaming that parameter. In `TachoReader`, the `u`-prefixed copies of fields are either removed or renamed, for example to `desiredBaud` and `reportedDateTo`, and a doubled null check on `transport` goes. `SmartCardReaderPlugin` can use imports in place of fully qualified names.

This work adds no new behaviour, so tests should pin down that nothing moved. Card verification should still accept or reject the same numbers against a known hash. The export should still produce an encrypted key and IV from `password`. `deleteFile` should still remove a file given by a relative path. A USB data callback should still send exactly "read.error". A compile of every subclass confirms the renamed overrides still line up.